The EncryptionDecryption class produces a pile of compiler and IDE warnings. There are unused local variables from the property-enumeration loops. There is a static salt field that is written on every decryption call and never otherwise needed. There are redundant temporaries around the RSA decryption. Base64's static decode method is called through an instance, and file streams are declared null and then assigned on the next line. This noise hides real problems in the file. The wanted outcome is a warning-free, tidier class whose behaviour stays exactly the same: the same keys are derived, the same files are read and the same values are returned.

The class works, but it is cluttered. Three methods walk a Properties object with an Enumeration. Each stores nextElement() in a local called key, and the loop body never reads that local; it reads fixed property names with getProperty instead. So the variable is dead. The call itself still has to stay. It is the only thing that moves the enumeration forward, and dropping it would make hasMoreElements() stay true forever. I will keep the bare enuKeys.nextElement() call and drop only the assignment and the cast. The loops are odd in that they reread the same properties once per key, but changing that is a behaviour question I am not taking on here.

The static salt field is worse than unused. AES256decrypt copies decryptionKey into EncryptionDecryption.salt and then immediately reads it back to get the bytes. That turns a pure function into one that writes shared static state, which would be a race if two threads decrypt at once. Nothing else in the lines I am editing reads salt. I still need to search the file, and probably the project, to confirm that before deleting the field. Once that is confirmed, deriving saltBytes straight from decryptionKey.getBytes("UTF-8") gives the same bytes with no shared write.

In the same method, a Base64 object is created only to call decodeBase64, which is static on commons-codec's Base64. Calling it on the class gives the same result and removes the static-via-instance warning.

In the RSA part, ciphertextBytes is declared null, set to message, and then passed to cipher.doFinal. Passing message directly is equivalent because nothing in between touches either variable. Both file readers declare FileInputStream fin as null and assign it on the next line, so I will merge those into a single initialisation. The later fin != null check becomes trivially true. It is harmless, so I will leave it. Moving to try-with-resources is tempting, but it changes the structure of the close logic, and I want this change to be purely mechanical.

A few things I am deliberately not fixing. fin.read(fileContent) ignores its return value, so a short read would go unnoticed. There is also a console log that prints the decrypted password with the public key. Both deserve attention, but they are behaviour changes and belong in their own task. The cleanup must not alter control flow, exception types, or which properties are read. I also need to keep the loop's side effects intact: sIPAddress, sGenLogs and bGenLogs are still set inside the first loop.

For testing, the useful check is equivalence. A round trip through AES256decrypt with a fixed key, a Base64 ciphertext and an IV file should give the same plaintext before and after the change. Calling it twice, or from two threads with different keys, should give independent correct results now that no static is written. The properties-driven methods should still terminate and pick up the configured values from a sample properties file. A compile with warnings enabled should show the unused-variable and static-access warnings gone for this class.